The factory that builds the PNC verification view model is typed against two interfaces with unclear names, c_2 and a_2, instead of the dependency-injection framework's standard factory and provider types. That makes the class hard to read. It also doesn't fit with the rest of the wiring, since callers have to supply those odd provider objects. The sibling crash-assist factories are being moved in the same direction. I want this factory to declare itself as a standard injection factory and to take standard injection providers for all ten dependencies, with construction behaviour unchanged.

Right now PNCVerificationViewModel_Factory implements c_2<PNCVerificationViewModel> from package F4. It holds ten fields typed as a_2 from package T4: the saved state handle, navigator, the two PNC use cases, the server error code mapper, both SMS retrievers, the crash-assist config provider, the marketing materials manager and the analytics compose helper. The constructor and the static create() take the same ten a_2 parameters in the same order. create() only forwards them to the constructor, and, as its comment says, nothing is resolved until get() runs. I can't tell from the names what c_2 and a_2 are meant to be. Their usage says they play the roles of a factory interface and a provider interface, and that is the whole problem: the class states its contract in types nobody recognises.

The fix is to swap in dagger.internal.Factory for c_2 and javax.inject.Provider for a_2, keeping every type argument. I'm deliberately not following the raw-typed style of the sibling CrashAssistFeedbackDialogViewModel_Factory. That file's own comment warns that parameters sharing one type let a swapped order compile and fail only at a cast. Here there are ten providers of all distinct types, so keeping Provider<SavedStateHandle>, Provider<Navigator> and the rest means a misordered call to create() still fails at compile time. I also don't want an adapter that wraps a Provider into an a_2 and leaves the old types in place. Java has no type alias, so that would only add an extra object per dependency while keeping the names that cause the confusion.

The crash-assist config slot needs care. Its field is an a_2<ConfigProvider<CrashAssistConfig>>, and the comment stresses that the view model receives the ConfigProvider object itself, not a CrashAssistConfig value. Changing the outer wrapper to Provider must not flatten that nesting. The inner ConfigProvider stays as it is.

The get() body and any static instance helper are left untouched, but I still need to check them. They should call get() on each field and pass the results to the view model in constructor order. If Factory's contract is get() returning the built type, the existing override should line up without edits, but I should confirm its signature and the imports it relies on. The class comment says no view model is kept between calls, and nothing in the new types should change that.

Other code has to move with this. Every caller of create() or the constructor must now hand in Provider instances, probably the generated component or module wiring, and those call sites need a look. The sibling factories in the same feature need the same swap so the module stays consistent: PNCInfoDialogViewModel_Factory, CrashAssistCardViewModel_Factory and the feedback dialog factory. I should also search for any remaining references to F4.c_2 or T4.a_2 and decide whether those types can be dropped once nothing uses them.

A test should build the factory through create() with ten stub Providers and check that get() yields a view model wired to the value from each matching provider. In particular, it should check that the config slot delivers the ConfigProvider object. It should also check that two get() calls produce two distinct instances, and that calling create() alone doesn't invoke any provider.